The book-detail comment test opens book 104 and expects the saved comment's targetId to be "104". That id probably no longer matches a seeded book, so the test no longer reflects real data. It should open an existing book and still prove the comment is stored against it.

Right now theBookDetailBoxPostsACommentToTheBook signs in as "seed-openid-2" and calls NewBookDetailActivity.openBookDetail with 104L. It then looks up the comment "A good book for the bus." through Store.find and checks that source is "book", targetId is "104" and fromId is "2". The book ids the tests rely on seem to be moving to small values. The shell-jobs routing test is switching its "book" target from "101" to "1", so 104 is probably not a book the fixtures provide. I'll switch the test to book 4, which probably exists, rather than add a fixture just for 104.

The opened id and the expected targetId must change together. The test has to keep pinning the link from the detail box's post to the book it was opened on, so it needs both 4L and "4". The source and fromId assertions stay the same. The ScreenText render height is also being halved, from 3200 to 1600. It's worth confirming that whatever this test reads from the screen still fits within that height.